In the order write-form screen, the submit helper takes its request id as a parameter named `w`. That name says nothing about what the value is. Readers have to trace callers to see that it picks the loading text and the request sent. It should be named clearly so the method reads on its own.

Right now `submitOrder(int w)` compares `w` against `DEAL_ORDER`. When it matches, it shows the `form_submitting` loading text, and otherwise the `loading_pass_need_read` text. It then builds the full form map and passes `w` into the `LocalMessage` sent by `requestSender`. The doc comment already calls this value "the request id", and `onResult` probably branches on that same id. The one-letter name hides all of that. I'm renaming the parameter to `requestId` so it matches the comment and how it is used.

I considered splitting it into two methods, one per request, but the comment stresses that both requests send the same form. A single method with a well-named id avoids duplicating the map building. This is a pure rename of a local parameter, so callers and behaviour stay the same and no tests need to change. A quick compile is enough to confirm nothing else referred to `w`.